WebPageView sets up its WebView with an unused local holding the SDK version and an android.os.Build import that exists only for it. This adds lint warnings and makes readers hunt for version-specific logic that isn't there. The WebView setup should stay the same, without the dead code.

In WebPageView's WebView setup, `final int sdk = Build.VERSION.SDK_INT;` is computed between the zoom-control calls, but nothing after it reads `sdk`. No settings call branches on the API level. It is probably left over from version-specific code that is gone now. In this file, the `android.os.Build` import exists only for that line. So I will delete both the local and the import. Adding a version check just to justify the variable would invent behaviour nobody asked for.

The remaining settings calls keep their order and arguments, so the WebView still gets wide viewport, overview mode, zoom support, high render priority and the inside-overlay scrollbar style. Nothing observable changes, so there is no new test to write. Building without warnings and loading a page with zoom working as before is enough. MainTabActivity has a similar redundant local for `mHost`, which I'm tidying in the same pass.